A particle-effect scenario has no test: the user draws with a multi-picture item and then switches to one with fewer pictures. Particles still pointing at pictures the new item lacks must be dropped on the next draw, without a crash or stray images.

ParticleEffect2 keeps a `particles` list, and each particle carries a `bitmapIndex` into the current item's pictures. When `setItem` switches from the panda (3 pictures) to cute3 (1 picture), a live particle can still hold index 2, which the new item does not have. Index 0 would survive. I believe `draw` already discards such particles rather than indexing past the end, but I still need to check that path. This scenario needs a regression test so a later refactor of `setItem` or `draw` cannot bring back an out-of-range lookup.

The picture is chosen at random on touch, so the test cannot rely on whatever `onTouch` picks. I create one particle with an ACTION_DOWN, then set its `bitmapIndex` to 2 so it is sure to be left behind. Next I switch to cute3, draw once onto a real bitmap-backed Canvas, and assert that `particles` is empty. No production code needs to change for this.